In the hospital list adapter, the loop that builds label views names its variables `str` and `string`, which says nothing about what they hold. Readers have to work backwards from `getProLabel()` to see they are labels. Rename them so the code reads clearly, with no change in behaviour.

Right now the adapter splits `mCollectData.getProLabel()` on spaces into an array called `str`. A null label gives an empty array. It clears `collectView.mLabel`, then loops with a variable named `string`, creating a spaced label `TextView` for each entry through `ViewFactory.createSpacedLabel`. The logic is fine. The names are the problem: `str` for an array and `string` for its element tell the reader nothing. I'll rename them to `labels` and `label`. That only touches the declaration, the loop header and the one call that uses them.

I'm not changing the null guard, the `removeAllViews` call, or the padding dimension. So a null label still shows no labels, and recycled rows are still cleared before new labels are added. The same kind of generic-name cleanup is going into the fragments that parse response strings, so this keeps the naming consistent. Because nothing functional changes, a test would only need to confirm that a space-separated label still produces one view per token and that a null label produces none.